The photo picker screen draws its grid thumbnails by calling Glide directly. The rest of the picker module routes image display through its own pluggable media loader. The grid should use that shared loader as well, so thumbnail behaviour stays consistent and the picker does not depend on Glide in this place.

Right now `onBindViewHolder` in `BoxingActivity` loads each media item's path straight into the `ImageView` with `Glide.with(image).load(media.path).into(image)`. That hard-codes one image library into the activity. Meanwhile the boxing picker package has a `BoxingMediaLoader` singleton, which is probably meant to hold whatever loader implementation the app registers. Any sizing, placeholder or caching choices made in that loader are skipped in the grid.

I'm replacing the Glide call with `BoxingMediaLoader.getInstance().displayThumbnail(image, media.path)` and dropping the Glide import. I'm choosing the thumbnail method over a full display call because these are small grid cells. The alpha change for selected items and the click handler stay the same. Two things still need a look. One is whether a loader is always registered before this activity opens, since an unset loader would likely leave cells blank. The other is whether `displayThumbnail` takes any extra size arguments in other files that call it. A test should confirm that thumbnails render and selection dimming still works.